The hand-written serializer for the LinkDataResponse wire type (mapped onto KeyValueRecord) is built on types and methods with unclear short names, such as Bb.B_2, Bb.Z_2, k0_2.a, yb.a_2.b, and members like a, c, m, u, v and o. Nobody can tell from the code what each call does, and it is tied to those aliases instead of the kotlinx.serialization library it actually relies on. It should be written against the library's own serializer, descriptor, encoder and decoder API under their real names. The JSON shape, the wire names and the required/optional rules must not change.

Right now LinkDataResponseSerializer implements Bb.B_2<KeyValueRecord> and builds its descriptor with Bb.Z_2 and j(name, optional). It registers four elements in wire order: url, action, analyticsData and label. Only analyticsData is optional. Serialization opens a structure with encoder.a, writes key, label and value through output.m at indexes 0, 1 and 3, writes attributes through output.v at index 2 under a guard, and closes with output.d. Deserialization loops on input.v and reads strings with input.o and the map with input.B. It builds a seen bitmask and passes it to KeyValueRecord(seen, key, label, value, attributes). The behaviour is fine. The problem is that every call goes through a name that does not say what it does, so the file cannot be read or checked against the kotlinx.serialization contract.

Once I line the calls up with their positions, each one maps onto a library member. The base type is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. c, a, b and d on the serializer are childSerializers, serialize, typeParametersSerializers and deserialize. k0_2.a is StringSerializer, yb.a_2.b(x) is x.nullable, and Bb.X_2.b is EMPTY_SERIALIZER_ARRAY. On the composite side the calls become beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. I could keep the aliases and add comments, but that leaves the code tied to names that say nothing. Renaming to the real API is the smaller and more honest fix. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY are internal, so the file needs an opt-in to InternalSerializationApi next to the existing suppress.

The guard on attributes needs care. The current output.u(descriptor) takes only the descriptor. shouldEncodeElementDefault takes the element index, so I have to pass 2 explicitly. That index must match the element it protects, or encodeDefaults would be checked for the wrong slot. I'll also type the descriptor explicitly as SerialDescriptor, so its declared type is the interface rather than whatever the builder returns.

The mapping between properties and wire names has to stay exactly as it is. Index 1 carries value.label under the wire name "action", and index 3 carries value.value under "label". The constructor takes its arguments as key, label, value, attributes, which differs from the wire order, and I leave that call alone. The seen bits stay as they are: 1, 2, 4 and 8. The unchecked casts to KSerializer<Map<String, String>> over KeyValueRecord.childSerializers[2] stay too. The -1 break and the UnknownFieldException branch also keep their current behaviour.

The same conversion is going on in the sibling serializers: AlipayStaticQrDataSerializer in this package, and BaseErrorActionSerializer and BaseErrorExtSerializer in base.error. I should follow the same import layout and naming there. I also need to check that every remaining reference to the old aliases resolves. AlipayStaticQrDataSerializer still refers to N_2.a for its Long element, so not every alias goes away in this pass. I don't need to chase that here, but it probably deserves a look.

A test should round-trip a record through JSON and confirm the wire names url, action, analyticsData and label land on key, label, attributes and value. It should decode input without analyticsData and get null attributes. It should encode a record with null attributes and check that the field is left out by default but written when defaults are encoded. That last case exercises the index now passed to shouldEncodeElementDefault. Input missing url, action or label should still be rejected, and an unexpected element should surface as an error rather than being dropped silently.